The survey scheduling on a trigger is locked inside SurveyTriggerHandler's background task: it reads the per-country segment map for the trigger, checks whether it can be shown, records the "census shown" flag and schedules the survey. SurveyConfigHandler now receives the same kind of Firebase snapshot and needs exactly this behaviour. Today it can only get it by copying the code. Both listeners should share one implementation so they behave the same way and cannot drift apart.

Right now SurveyTriggerHandler builds an anonymous Runnable. Its body reads the snapshot into a map from trigger name to a per-country CensusSegmentConfig map, then picks the entry for config.name(). It asks the manager whether that entry is displayable. If so, it looks up the "pref_key_country" preference and reads the "census shown <name>" boolean before setting it to true. Finally it calls scheduleSurvey with the country's segment, the name and the earlier shown flag. All of that is captured in the closure, so no other caller can reach it. SurveyConfigHandler is moving to a ValueEventListener with a DataSnapshot, and it needs the same logic.

I'll lift the body into a public static method that takes the manager, the snapshot and the TriggerStrategy. The Runnable then just calls it. Being static with explicit parameters means it has no dependency on handler instance state, so SurveyConfigHandler can call it from a lambda on its own thread. Another option is to have one handler delegate to an instance of the other, but that would couple the two listener lifecycles for no gain. Behaviour stays the same, including threading: each caller still starts its own Thread.

Edge cases carry over unchanged. A null snapshot value gives null segments, and it is left to isSegmentDisplayable to reject that. A missing country preference passes null into segments.get. The shown flag is written before scheduling. A test should call the static method directly with a fake snapshot. It should check that scheduleSurvey receives the country's segment and the prior shown value, and that the flag is set afterwards.